When cropping a new profile picture on the user-info edit screen fails, nothing happens: the user gets no message and no error is recorded, so it looks as if the crop was silently ignored. A failed crop should tell the user what went wrong and leave a log entry to diagnose from. A cancelled crop should stay silent.

Right now `onActivityResult` does all its work inside the `resultCode == Activity.RESULT_OK` block. Inside that block there is a branch comparing `requestCode` to `UCrop.RESULT_ERROR` that calls `UCrop.getError(data)` and throws the result away. That branch is wrong twice over. `RESULT_ERROR` is a result code, not a request code. And a failed crop does not come back with `RESULT_OK`, so the branch probably never runs. Even if it did, the user would see nothing.

My plan is to delete that dead branch and add a sibling of the `RESULT_OK` check. It matches on `resultCode == UCrop.RESULT_ERROR` together with `requestCode == UCrop.REQUEST_CROP`, which keeps a stray error code from another request out of it. There I take the Throwable from `UCrop.getError(data)`, log it with `Log.e` under `TAG`, and show it with `AppManager.postToast`. `getError` may return null, so I wrap it in `String.valueOf` to keep the toast from crashing. The leading comment needs updating so it says crop errors are now handled. Cancellation still falls through untouched. A test should check three things: a crop error logs and toasts, a cancel changes nothing, and the existing `RESULT_OK` paths behave as before.